In 12-hour mode the lock screen clock shows the midnight hour as 0 instead of 12. Hiding the system bars also doesn't stick: the status and navigation bars stay visible when the view asks to hide them. Both should behave as users expect.

The hour text comes from `chek`. In both branches of the 12-hour formatting, only values above 12 are reduced by 12, so a `chek` of 0 passes through unchanged. It then reaches the single-digit padding step, and midnight never reads as 12. The fix is to map `chek == 0` to "12" in both branches, next to the existing greater-than-12 case. Noon (12) already stays 12, and 13 to 23 keep their current handling. A test should pin down hours 0, 12 and 13 in 12-hour mode, including the padded output.

For the system bars, the hide path sets flags such as `SYSTEM_UI_FLAG_FULLSCREEN`. The method then ends with another `setSystemUiVisibility` call holding only the layout flags. That call replaces the whole value, so it wipes out the hide flags. I could move the hide flags into that last call instead. But OR-ing the layout flags onto `getSystemUiVisibility()` when not visible keeps whatever the hide branch set without restating it. When visible, passing 0 as the base clears the hide flags. A test should check that after hiding, the visibility has both the hide and layout flags set.